The payment result dialog code is hard to read and maintain. Some local names say something other than what they hold: a thin separator line is named as if it were a background, and one scroll-view parameter name is misspelled. A height fraction is written as a sum instead of the plain value. The same kind of unclear naming appears in the related payment classes and tests. I want these cleaned up so the code reads clearly, while the dialog looks and behaves exactly as it does today.

In PayResultDialog the info area height is set from ImageUtil.screenHeight. When DeviceUtil.density is below 1 it takes 0.65 of it. Otherwise it takes 0.5 + 0.25, which is 0.75 but looks as if the two terms had separate meanings. I'll write 0.75 directly; the value is the same, so the layout does not change. The two-pixel, full-width TextView that gets line.png as its background is named InfoBg, with params InfoBgParams. Its job is to divide the info layout from the message view, so I'll rename these to divider and dividerParams. The capitalised local name also clashes with Java conventions. rootSrollLayoutParam becomes rootScrollLayoutParam. The scrollView is still created twice in a row, and I'll leave that as it is. This is purely renaming, so there is no new behaviour and no edge cases.

I'm doing the same kind of cleanup in neighbouring code. In PayActivity, the parameters Money and Game become item, because they carry an item selector string from "1" to "14", not an amount. In Ydmm, the Purchase local AoeTask becomes purchase. In the tests, the bare result codes 102, 104, 401 and 100 become named ResultCodes constants, assuming each constant matches the number it replaces, while 403 stays a bare number. Those are 102 (BILLING_OK), 104 (BILLING_ORDERED_BEFORE), 401 (BILLING_UNPAID) and 100 (INIT_OK). I still need to check each pairing in ResultCodes.

No new test is needed. The existing PayResultDialogTest checks texts, colours, the action-button label and the dismiss callback. It should keep passing with the same expected values, which confirms that the dialog is unchanged.